In CommandPanel's frame-sending code, the method keeps a local variable that only holds a copy of `this` and uses it to fire the values property change. The alias adds noise and makes readers wonder whether it refers to something other than the panel. It should be removed without any change to behaviour, the same cleanup the other panels are getting.

The parse loop takes the entered bytes in `parseTarget` and checks whether the whole input is exactly one frame. It treats it as one frame when the first byte equals the byte at index `parseTarget[1]+2` and the length is `parseTarget[1]+3`. In that case it fires `VALUES_PROPERTY` with the output text, writes the frame through `transport.write2` and clears the field. Otherwise it splits off the first frame, formats its bytes as hex into `valuesStr`, fires the property with that string and writes the frame. Both fire calls go through `self`, which is just `this` assigned at the top. There is no closure or inner class here that would need the alias, so it does nothing.

I'll drop the declaration and call `this.firePropertyChange` in both places. I'm keeping the explicit `this.` rather than a bare call so it matches the style the other panel cleanups use. Nothing else refers to `self` in the lines I'm touching, but I'll still check the rest of the method before deleting it. Behaviour stays identical. A test should pin down that one property-change event fires per frame sent, carrying the output text for a single-frame input and the hex string for each split frame.